When a structured-content image fails to load, the analytics event reports the SDK version, but what we want for diagnosing these failures is the user's locale. The event should go under the dedicated structured-content image-load failure tracker and carry the locale code, along with the auth type, the image URL and the error message.

Right now the image-load failure callback in StructuredContentViewHolder calls Analytics.GeneralTracker.INSTANCE.trackImageError with the auth type, SdkInfo.getInstance().getVersion(), the image URL, and the exception message, or an empty string when ex is null. It only does this when authenticationParams is non-null. The SDK version adds little for a per-image failure, while the locale probably helps tell apart region- or language-specific content problems. I'll switch the call to trackLoadScImageFailed and pass LocaleUtils.getInstance().getLocaleCode() in place of the version. I'll also swap the SdkInfo import for LocaleUtils, since SdkInfo probably has no other use here; I still need to check that.

I keep the null guard on authenticationParams and the empty-message fallback for a null ex. A test should stub the tracker, simulate a failed load, and check that trackLoadScImageFailed receives the auth type, the locale code, the URL and the message. It should also confirm that nothing is tracked when authenticationParams is null.